The question and news lists only show the first batch of stored items. Anything past the first load never appears, even when the user scrolls down. With 35 saved questions or news items, the last ones are missing. Every stored row should be shown.

ConversationPagedViewModel builds its LivePagedListBuilder from getLatestConversations or getPagedConversations and passes a bare page size of 10. With that size, the PagedList's first load holds only a few pages, and later pages arrive only when the list is scrolled through the paging adapter. The screens probably copy the PagedList into their own adapter instead of binding it to a PagedListAdapter. If so, no further page is ever requested, and the rows after the initial load never reach the list. Rewriting each screen to use a paging adapter would be the larger fix.

I'd keep the copy and build a PagedList.Config with page size 10 and an initial load size hint of Integer.MAX_VALUE, so the first load takes every row. Both branches must share this config. NewsPagedViewModel needs the same change. The tests should store 35 questions or news items, wait for the adapter to count 35, scroll to position 34, and check the text of the oldest item.